The view binding classes, starting with the account info dialog binding, depend on types and annotations with opaque names: an interface called b_2, a lookup helper c_2.a, and annotations O_2 and Q_2. The root accessor is a method called a(). Callers can't tell what these contracts mean. Tools that expect the standard view binding interface also won't recognise these classes. I want these bindings to present the ordinary AndroidX view binding contract, with its usual nullability annotations and its root accessor. Their behaviour must stay exactly the same: the same ids, lookup order, failure reporting and inflation.

Right now AccountInfoDialogBinding implements b_2 and overrides a() to return its LinearLayout rootView. Every field and every object parameter other than the parent carries @O_2, and the nullable parent in inflate carries @Q_2. From how they are used, these probably mean non-null and nullable. bind looks up cancel, date, dnsUrl, max and username in that order through c_2.a(rootView, id). It stops at the first null, and at the end it casts rootView to LinearLayout. The names hide what each piece is. The shapes match androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable, so I'll switch to those.

The cleanest fix is to import the AndroidX types and use them directly. I could instead keep b_2 and c_2 and add comments, or add a thin adapter that implements ViewBinding and delegates to a(). Either way the opaque names stay in the class's public surface. The override is annotated @Override, so renaming a() to getRoot() only compiles if the implemented interface declares getRoot(). Swapping the interface and renaming the method have to happen together.

Behaviour must not move. The resource ids stay the same: 2131427537, 2131427631, 2131427668, 2131427977 and 2131428432 for the views, and 2131624015 for the layout. The nesting of the null checks stays, so the first missing view is still the one named and later ones are never looked up. inflate still calls the inflater with attach false and returns bind(root). The LinearLayout cast on rootView stays, along with the ClassCastException it throws for a different root type. The comments about the shared cancel id and the date slot stay accurate because the ids don't change.

The other binding classes use the same four opaque imports and the same a() accessor. IconTextItemBinding, ExitDialogBinding and PopupItemBinding need the same treatment in this change. So does every other class that implements b_2. PopupItemBinding has a comment that names c_2.a, and it should name findChildViewById instead. I still need to search the project for callers of a() on any binding. Those calls will break and need to become getRoot(). I also need to check whether anything else implements or references b_2, c_2, O_2 or Q_2. If nothing does, those types may be dead code, but I won't delete them until I've checked. The build must also declare the androidx viewbinding and annotation dependencies. That probably already holds, but I need to confirm it.

One edge case: findChildViewById must return the same thing c_2.a did for these ids, meaning a direct lookup under rootView that yields null when the id is absent. If c_2.a did anything extra, the change would alter behaviour. I need to read c_2.a's body before relying on this.

Tests should fix the contract in place. inflating a layout that has all five views gives a binding whose getRoot() returns the inflated LinearLayout, with each field non-null. Removing each view in turn should produce a failure that names the first missing id in the order cancel, date, dnsUrl, max, username. A non-LinearLayout root containing all the views should throw ClassCastException. Finally, each binding should be usable through a plain ViewBinding reference.